Company user state codes are written as bare numbers in several places: 1 for working, 2 for stopped, 3 for retired. These appear in the user list filter, the state selection list and the detail save fallback. Readers have to guess their meaning, and the copies can drift apart. All of these places should refer to the named user states instead, with no change in behavior.

In isUserMatch, the run, stop and delete radio buttons filter list items by comparing listItem.state_cd against the literals 1, 2 and 3. The same numbers are repeated in AppDoc's mDlgSelListCompanyUserStateType pairs. They also appear in the fallback in CompanyUserDetailActivity, where state_cd defaults to 1 when no state is picked. Nothing ties these copies together. I want each comparison to use ObjCompanyUserList.STATE_TYPE, with WORK, STOP and RETIRE and their getValue(), so there is one source of truth. The constants sit next to the list item type that state_cd belongs to.

The values have to stay 1, 2 and 3, or the server-facing codes and saved data break. I still need to confirm the enum's getValue() returns exactly those numbers. A test should check that each radio filter keeps exactly the items with the matching code. It should also check that the dialog keys and the default state_cd are unchanged.